The database helpers give one operation several names. Streams are written through saveStreams in one place and addStreams in another, and a favourite is checked through isInList, isFavourite, isStreamInList or checkFavourite. Callers should use one name per operation, so the data layer is easier to read and to change.

In the M3U save subscriber, categories are saved through saveCategories and each stream type through saveStreams. Elsewhere the same write is called addStreams. The lookups are just as scattered: getStreams, queryStreams and getRelatedStreams, and several favourite checks. I am folding these into insert, exists and load names on DatabaseHelper2, so here saveCategories becomes insertCategories and saveStreams becomes insertStreams. The arguments stay the same: the list, the type string, and false. The isNotEmpty guards also stay, so a type that is missing from the file still makes no call.

Every caller has to move together, including ImportActivity, CastPlayer, the adapters, the detail activities and the player. The old names probably need to be removed rather than kept as aliases, or the duplication comes back. A test should check that importing an M3U file still stores categories and the movie, series and live streams, and that empty lists still skip their insert.